The bills tests still open the bills screen as a standalone activity built on its own. Users never reach bills that way any more: bills are a tab on the home screen. So the tests cover a path nobody uses and could miss breakage in the real one. They should reach bills as a user does, by selecting the bills tab on the home screen of the logged-in user, and then check the same behaviour: this month's trades, last month's trades, a trade's detail, and the trade history with one counterpart. The test for the "one month ago" button should also use that button's correctly spelled id.

Right now both bill tests build `BillActivity` with `Robolectric.buildActivity(...).setup().get()` and drive it directly. They find `transactioninfo_list_current`, click the one-month-ago button and open details from rows, all under that activity's decor view. This checks a screen in isolation. The bills UI users actually see is hosted inside the home screen as a tab, so a fault in how the tab hosts the bills view would go unnoticed.

I want one small helper that gives the tests a bills screen the way a user gets one. The home activity of whoever logged in last is available from `AppState.getInstance().getHomeActivity()`. The existing `HomeTabsTest.tab(home, id)` helper already knows how to switch tabs. The bills tab's id is `R.id.navigationbar_linkman`. That name is unclear for a bills tab, but it is the id the navigation bar uses, so I'll use it. The helper returns the home activity typed as a plain `Activity`, because the tests only need `getWindow().getDecorView()` and `findViewById`. Both tests then swap the `buildActivity` line for a call to the helper, and the `Robolectric` import goes away.

I could have the helper build `HomeActivity` with Robolectric the same way the old code built `BillActivity`. But the tests already log a user in through the stub server. The running home activity is the one holding that user's session, and a freshly built second instance might not match what the app really shows. Reusing `HomeTabsTest.tab` also keeps tab switching defined in one place instead of copying click logic into this class.

Edge cases: the helper assumes a home activity already exists, meaning an earlier login step in each test has created one. If none does, `getHomeActivity()` probably returns null and the test fails with a null pointer rather than a clear message. That needs a look at how these tests set up their user. The `rows(...)` helper searches the decor view, and the decor view now belongs to the home activity. So the list ids must stay unique across all tabs; if another tab reused `transactioninfo_list_current`, the search could land on the wrong list. Similarly, `opened()` looks at the next started activity, which is now launched from home instead of from the bills activity. I expect that to behave the same, but I should confirm it.

The other change is the button id. The tests click `transactioninfo_button_onemontnago`, which is misspelled. The button is being renamed to `transactioninfo_button_onemonthago`, so both clicks must use the new name or the test won't compile. The list id `transactioninfo_list_onemontnago` keeps its spelling for now, so those references stay as they are. I'll update the class comment to say the bills are the home screen's bills tab.

What the tests should pin down is unchanged from before: this month's list shows the counterpart label and the amounts -12.50 and +3.00, and does not show last month's 77.00. After the one-month-ago button, last month's list shows -77.00. Tapping a row's info opens a detail whose `tradeId` extra matches the trade. Tapping a row's head opens the counterpart history. Now all of this runs through the home tab.